Fetching the results of an aggregated query, asking for its workload warnings, or sending it a cache-control request all depend on finding the cached query context under the caller's token. Ownership is then checked by comparing that token with the session token stored in the query's authorization context. Today the caller's token is read through a different accessor from the one the stored value came from. If the two ever disagree, a user's own query can come back as not found or unauthorized. Cache lookup and the ownership check should both use the session JWT from the caller's authorization context.

Four methods in DefaultAssetService work on an aggregated query by id. The first gets a page of results and its logs are prefixed by `who`. The others are getQueryResultIterator, processCacheControlRequest, and the method that gets workload warnings by query id. Each one opens an AggregatedQueryContextResource over aggregatedQueryContextCache, passing authorizationSubjectManager.getJwt() and the query id. The two result methods also check ownership. They compare getJwt() against aggregatedQueryContext.getQueryRequest().getAuthorizationContext().getSessionJwtString(). If the strings differ, they log and throw UnauthorizedException.

The problem is that the two sides of that comparison come from different places. The stored side is the session JWT string on the authorization context that travelled with the query request. The caller's side is whatever getJwt() returns. I can't assume these are always the same string. getJwt() may hand back a token that is formatted or sourced differently from the session JWT kept on the authorization context. If so, the equality check fails for the legitimate owner. The cache lookup keyed on that value could also miss, and the user would get NotInRepositoryException. Either way the query is unusable by the person who submitted it.

The fix is to read the caller's token from the same place as the stored one: authorizationSubjectManager.getAuthorizationContext().getSessionJwtString(). I'll use it both when building the AggregatedQueryContextResource and on the left side of the ownership comparison. Then the check compares like with like. The other direction would be to store getJwt() in the query request instead. I reject that because the authorization context is what the query request already carries, and it is the richer, canonical object. Bending the stored value to match a side accessor would spread the inconsistency instead of removing it. Pulling the expression into a local variable per method would read a little better. I'm keeping the change to a direct substitution so each method's shape stays the same.

processCacheControlRequest needs the same treatment even though it does no comparison. Its comment says explicitly that it acts on the context without comparing session tokens. It still keys the resource lookup on the token, so it must use the same value as the others or it could miss the cached context. The workload-warnings method is the same case: it only looks the context up and reports a null context as not found.

A few things still need a look. Does getAuthorizationContext() ever return null in these paths, for example during internal or system calls? If so, the new chain throws a NullPointerException where the old call may have returned null. The place where a query is first put into aggregatedQueryContextCache should also key on the same session JWT string, or lookups here will still miss. Any remaining callers of getJwt() elsewhere in the project are worth checking for the same mismatch.

A test should pin down the round trip. Submit an aggregated query. Then, with the same session, fetch a result page, get the iterator, and read workload warnings. All of these should succeed rather than raise NotInRepositoryException or UnauthorizedException. With a different session token, the result methods should raise UnauthorizedException. A cache-control request from the owning session should find the context.